The sign-in-required prompt opened from the pool details contribute action still tags its analytics with the old SignInRequiredEvent page and origin values. It should report the same screen and feature through the shared registration event's referrer and feature values, so sign-in prompts are tracked consistently.

Right now SignInRequiredAction.invoke calls SignInRequiredDialog.showSignInRequiredDialog with SignInRequiredEvent.Page.Map and SignInRequiredEvent.Origin.Pool_Details, imported from app.analytics.events. The step card listener in the planner makes the same dialog call for the same contribute case, and I am moving it over too. So the dialog's signature should probably accept the shared analytics.RegistrationEvent types instead. That means this call site has to switch to RegistrationReferrer.Map and RegistrationFeature.Pool_Details, and the old import becomes unused. I am not adding a new mapping layer from the old enums, because that would keep two vocabularies alive for the same event.

The title, icon composable and content strings stay as they are. Only the two analytics arguments and the imports change. Other callers of showSignInRequiredDialog still need a look to make sure none keep passing the old types. A test should check that invoking this action shows the dialog with referrer Map and feature Pool_Details.